On the login screen, tapping login without the phone-state permission does nothing: no prompt appears and the user is stuck. Also, a repeated successful code request can start a second countdown on the resend button. Login should ask for the permission, and the countdown should run once.

Right now the login path checks READ_PHONE_STATE and, if it isn't granted, simply returns before reading the device id. Nothing ever asks the user for it, so on a fresh install login silently fails. I'll request the permission with ActivityCompat.requestPermissions at that same early return. Request code 1 is fine. Whether an onRequestPermissionsResult handler should retry login still needs a look. For now the user taps again after granting. The test should click login without the grant, assert the last requested permission is exactly READ_PHONE_STATE, then grant it and continue the flow.

Separately, in the verification-code onSuccess, a "000000" response sends message 0 to mCountHandler whenever the handler is non-null. A second success while a countdown is pending stacks another message and speeds up or doubles the timer. I'll guard the send with !hasMessages(0) rather than tracking a separate flag, since the handler's own queue already tells me whether a countdown is in flight.